On the top-up screen, typing a custom number of coins into the amount field does not show what the user will pay, so they have to work out the price themselves (10 coins cost 1 yuan). After an Alipay payment finishes, the screen also says nothing: a successful top-up and a cancelled or failed one look the same. The login check here also reads a user id that the other screens have stopped using. The screen should show the price as the user types, clear it for empty or invalid input, and report the payment outcome.

Today `onClick` on this screen calls `AccountManager.init()` and checks `AccountManager.isLoggedIn(AppConstants.userId)`. A user who is not logged in goes to `LoginActivity`; otherwise a price is chosen and the pay dialog opens. The etyma screens now read the current user from `MDataBase.UID`, so this screen should check the same value. Otherwise a logged-in user could be sent to the login screen here. I switch the check to `MDataBase.UID` and drop the `AppConstants` import.

For the custom amount, I add a small static nested `TextWatcher` that holds the activity and does its work in `afterTextChanged`. The editor activity implements `TextWatcher` itself, but this activity already implements `OnClickListener`, and a separate class keeps the price logic in one place. It strips any "￥" and trims the text, then parses an int. If the value is positive it writes "￥" plus `coin / 10d` into `textView_price`; otherwise it writes an empty string. Empty input, letters, zero, negatives and numbers too large for an int (parseInt throws, and I swallow the exception) all leave the price blank. The purchase path then warns that the coin count cannot be empty. The price shows in the double's default format, so 50 coins reads "￥5.0". That is acceptable for now.

For the result, I add a second static nested class that implements `IAlipayCallback`. On `AlipayUtils.STATE_PAID` it shows a toast saying the top-up succeeded and the coins will arrive shortly. The server credits coins only after Alipay notifies it, so the client should not claim the balance has already changed. For any other state it shows `AlipayUtils.getStateText(state)`. Both classes still need to be hooked up, probably where the screen sets up its price field and where payment starts. I need to check that part of the activity and how the order is built for a top-up, where `buildOrder` leaves out months when they are zero or less.

A test should feed the watcher "", "abc", "0", "-5", "50" and "￥50". It should expect an empty price for the first four and "￥5.0" for the last two. It should also check that the callback shows the success text for `STATE_PAID` and the state text for the other states.